The music tab can crash when a category's audio list is empty: selecting it calls `get(0)` on the empty list and throws. Subscriptions the fragment holds also stay alive after its view is destroyed, so callbacks may touch views that no longer exist. Both need fixing.

In the pause branch of the click handling, after `M.player.pause()`, the code takes the current grid item and reads `(it.audio ?: it.audio_list)?.get(0)`. The safe-call only covers a null list. An empty list still reaches `get(0)` and throws an index exception. Switching to `firstOrNull()` means the `let` chain, and with it `resetPlayer`, is skipped when there is no first song, which matches how a null list is already treated. I prefer that to a separate `isEmpty` check because it keeps the same expression shape.

The fragment also keeps a `disposable` container, probably a CompositeDisposable. Nothing is shown clearing it when the view goes away, so Rx callbacks can fire against a dead view. I'll override `onDestroyView` to call `disposable.clear()` before `super`. `clear()` rather than `dispose()` matters because a retained fragment may create its view again and must still be able to add subscriptions. A test should check that an empty `audio_list` doesn't crash, and that pending subscriptions are cancelled after `onDestroyView`.